The rate button on the post-quiz screen is the last of its listeners still built on the project's own lazy-value and null-check helpers. It also reaches the activity and the application through accessors whose names say nothing. The screen and its other buttons now hand out and expect the standard Kotlin and AndroidX types, so this listener no longer fits with them. It should take the same kind of lazily resolved view model as its siblings and read clearly. Its behaviour must not change: log the rate event, open the store listing, and fall back to the web listing.

Today the listener holds a LazyValue and resolves it to a PostQuizViewModel on click. It gets the activity through `Y()` on the fragment and reads the application through a field called `c`. It casts that application to App for the package name and logs EVENT_RATE_MESSAGE_CLICKED. Null checks go through Checks.checkExpressionNotNull, and URLs are built with Checks.concat. It first starts a VIEW intent with the market scheme. If that throws ActivityNotFoundException, it starts a second VIEW intent on the store's web page, and it does not catch a failure there.

The other post-quiz listeners are moving to kotlin.Lazy, requireActivity(), NavHostFragment.findNavController and the renamed binding. The fragment probably builds every listener from the same lazy view-model delegate, so this constructor has to take a kotlin.Lazy too, or the construction site will not line up. That is the main need. The readability work comes with it. I could keep the `c` field and `Y()` and only swap the type, but getApplication() and requireActivity() state what is meant. The sibling listeners already use requireActivity(), so I will use the same calls rather than keep two styles. For the helper calls I will use Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus, keeping the same message strings and the same order of concatenation.

Edge cases stay as they are. The cast to App still throws if the application is something else. Objects.requireNonNull on the resolved value stays. The second startActivity is still outside the try. I should check that `Y()` really matched requireActivity(), which throws when the fragment is detached, so that the activity lookup behaves as it did. The fragment's construction of this listener and the other listeners change alongside this one.

A test should click the rate button and check four things. The event is logged once. The first intent is ACTION_VIEW with a market-scheme URI ending in the app's package name. When no handler exists for that, the web-listing intent with the same package name follows. The view model is resolved from the Lazy only when the click happens, not when the listener is constructed.